The nested request, response and callback types of the community use cases have grown inconsistent names: one use case has FollowRequestValues, another CommunityDetailRequest and CommunityDetailResponse, another a plain Callback interface. Callers have to remember a different spelling for every use case, which makes the interactor layer harder to read and to extend. The community list manager and the middlewares that call these use cases should follow one shared naming scheme for each use case's input, output and callback types, with no change in runtime behaviour.

Today CommunityListManager builds its use cases with the old nested names. followCommunity takes CommunityFollowUseCase.FollowRequestValues. executeSubscriptionRequest is typed on CommunityDetailUseCase.CommunityDetailRequest and CommunityDetailResponse. The load path builds CommunityLoadUseCase.RequestValues and answers through an anonymous CommunityLoadUseCase.Callback whose onSuccess receives a ResponseValue. These names are being renamed on the use case classes themselves, probably to match whatever base task types they extend, so every call site has to follow or the project stops compiling.

In this file I only change type references and leave the logic alone. CommunityFollowUseCase's input becomes RequestValues while its FollowResponseValue stays as it is. CommunityDetailUseCase moves to RequestValues and ResponseValue. CommunityLoadUseCase moves to Params and Result2, and its callback becomes LoadCallback. LoadCallback looks like an abstract class rather than an interface, so the object expression has to call its constructor; I should confirm it has a no-argument constructor and still declares onSuccess the same way. The Result2 name is unclear, but it is what several of the other use cases use, so I keep it for consistency.

Some middlewares can import the new types under their old names with aliases, which keeps those edits small. Here I reference the new names directly, because this file is the facade others call through. The body of createResponseCallback stays as it is, so the observable is still looked up when a load finishes and the result is still dropped if every observer was removed. The use cases also keep running on the same handlers. A test should check that a load result still reaches registered observers and is still dropped once they are gone.